The string helper class in the common utilities package is named StringUtils2, a suffixed name that is unclear and awkward at every call site. Callers across the app and analytics modules should use a plainly named StringUtils instead, so the code reads consistently and newcomers find the helper without guessing. Behaviour must not change.

In SurveyViewModel, the check for whether the page key changed calls StringUtils2.isNullOrEmpty on both currentPageTtk and the key of the previous page. That previous index is clamped to 0 through Math.max, so page 0 is compared with itself. The same helper is used in many other places: FeedBaseFragment uses a fully qualified reference, LocaleResolver2, StatePicker, ApiErrorTracker in Kotlin, LogFormat (isNullOrEmpty and safeSubstring), RewardSystemProvider, TranslationTextView, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager, and FormValidator, which also calls isBlankTrimmed. The fix is a pure rename of the import and of the call sites. Keeping an alias or a deprecated wrapper would only leave both names alive, so I won't add one.

This only works if the class itself is renamed to StringUtils. Every other caller, including ones in files I'm not touching here, needs a check so none still refer to the old name. It's also worth confirming that no other StringUtils import, for example from a third-party library, clashes in these files. Existing tests of the helpers' null, empty and blank cases should still pass without edits. A compile of every module is the real test.